Find References highlights the wrong spots when a file's line endings don't match the host OS. Examples are a Unix-style file opened on Windows or a Windows-style file on Linux or macOS. The reported offsets drift by one character per preceding line. Offsets should follow the file's actual line breaks.

Right now, when SplusFindReferences builds lineOffsets from fileAsText, it walks the text character by character. At every '\n' it adds one extra to lineOffset if SplusEditorPlugin.g_isWindowsOS is set. The assumption is that the file on disk uses "\r\n" exactly when we are on Windows. The text we scan only ever contains "\n", so it cannot tell us which convention the file really uses. That assumption breaks for LF files on Windows and for CRLF files elsewhere. Each line then shifts by one per earlier break.

I'll decide from the file itself instead. I'll read the raw bytes of f with Files.readAllBytes and check whether they contain "\r\n". That costs one extra read per file, but it stays local to this method. I treat the whole file as one style, so a file with mixed endings will still be slightly off. A test should check the computed offsets for an LF-only file and a CRLF file, independent of the OS.